Code using the H5 screen's binding expects its refresh layout as `prlRoot` and its web view as `viewLoginFragmentPhone`. Today the binding exposes them as `pageRefreshLayout` and `webView`. Renaming them lets that code compile and reach the right views.

Today `ActivityH5Binding` stores the `PageRefreshLayout` in a public field called `pageRefreshLayout` and the `WebView` in one called `webView`. Both are set directly from constructor parameters of the same names. The class comment says the parameters arrive in a fixed order that the subclass must match. So I rename only the two fields and leave the constructor's parameter names and order alone. That keeps the subclass's slot-passing intact and limits the change to the public surface. The name `viewLoginFragmentPhone` is unclear for a `WebView`, but it is the name callers need. I will not rework the constructor too, because that would risk breaking the slot ordering.

Several other binding classes get similar field renames in the same pass. In some, such as the layout-only recycle binding, the rename runs the other way, from `prlRoot` to `pageRefreshLayout`. Callers of this binding that still reference the old `pageRefreshLayout` or `webView` fields probably need updating too, and I need to check them. A test should confirm that `prlRoot` and `viewLoginFragmentPhone` hold exactly the instances passed to the constructor.